The weather settings screens keep their WeatherSettingsController in a field called locationManager. That name is misleading. The object does much more than manage a location: it also reads and writes provider choices, station choices and per-location overrides. Anyone reading showProviderDialog or applyChoice could assume they only touch location data. The field should get a name that says it holds the weather settings, and that name should be the same across the forecast, current-weather and per-location activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In ForecastWeatherSettingsActivity the private field locationManager holds a WeatherSettingsController. onCreate creates it and points it at the selected location with setLocationIdFromSelected. It then supplies the LocationInfo for the ProviderSelector and for the dialog message. The save path asks it for getForecastProviderId2 to decide whether to show the dialog. applyChoice uses it to call setProviderId2("forecast") and onGlobalProviderSelected. So the field is the entry point to the whole settings model, and "locationManager" hides that. It also invites confusion with a real location manager.

I am renaming the field to settings rather than controller or settingsController. "Controller" would be easy to mix up with the existing providerController field on the same screen. "settings" reads naturally at the call sites, for example settings.getForecastProviderId2(). I am not touching the class name WeatherSettingsController, because that would ripple into code I'm not otherwise changing.

The field is private here, so the rename stays inside this class. The sibling activities need the same rename so all four read alike: CurrentWeatherSettingsActivity, ForecastWeatherLocationSettingsActivity and CurrentWeatherLocationSettingsActivity. In the two current-weather activities the field is package-private. Their listener classes, such as CurrentWeatherConfirmListener, SettingsPickListener and LocationSettingsProviderListener, may reach into it directly, so I need to check those for references before building. Compiling catches any I miss.

No logic, conditions or strings change, and the ordering of calls in onCreate stays as it is. There is no new behaviour for a test to pin down. The existing flows should behave as before. A changed provider with a location-level forecast provider set still shows the dialog. Without one, it applies directly.